In the add-address screen, choosing a province that has no cities, or a city that has no districts, in the region picker crashes the app. The selection should be accepted instead, with the missing city or district left empty, so users in such regions can still save an address.

Right now the options-select listener on pvOptions reads provinceList[options1], then indexes cityList[options1][option2] directly. The district lookup is a chain, districtList[options1]?.get(option2)?.get(options3). Its safe calls only guard against null, not against an index past the end of an empty inner list. When a province has no cities, or a city has no districts, the picker probably hands back an option index for a column that has no entries. The plain index then throws and the activity crashes. I'm switching the city and district lookups to getOrNull and falling back to an empty string. That way a missing level just leaves that part of mObservableAddress blank. The province lookup stays as it is, because options1 always points at a real province.

I can drop the ?. on districtList[options1] itself. I should still check that districtList's element type is non-null, and that the lists are filled in step with provinceList, so that indexing by options1 stays valid. A test should pick a province with an empty city list and a city with an empty district list. It should check there is no crash and that city and district become "".